FundProgressDialog and the other fund screens still import the old com.gydx.fundbull.R class and look up views through R.ViewIds. Those names do not match the app's resources under com.talrevel.stock, so the code will not build. The screens should resolve their layouts and view ids against the current resource class.

Right now the dialog imports com.gydx.fundbull.R. It inflates R.layout.fund_progress_dialog and fetches progress_container, finish_container, tv_title, tv_timer and tv_finish through R.ViewIds. The generated resource class the app uses lives in com.talrevel.stock. The standard generated class exposes view ids as R.id, so R.ViewIds is probably not a nested class the build generates, which is unusual. The fix is to point the import at com.talrevel.stock.R and switch every lookup to R.id. The layout reference and the dialog's behaviour stay as they are. I could add an alias class that mimics ViewIds, but that just hides the mismatch.

The same switch is needed across the sibling fund activities: profile codes, follow order and follow buy. That includes switch statements that use ids as case labels. They need R.id values that are constant in this module, so that still needs a look. One lookup refers to com.tordevik.trade.R, which also moves to .id. The real check is that everything compiles and that each findViewById returns a non-null view when the dialog is shown.